In DataSource, the fifth value passed to init is stored in a public field called dataLength, and the header comment calls it a length. It is actually a time-to-live in minutes, so the name misleads anyone who reads or sets it. The private list of ColumnDef entries is also called records, although it holds field definitions, not data rows. I want the public field and init parameter renamed to ttl, with the header comment saying the unit is minutes. Callers must then be updated, and field lookup must behave as before.

Today init takes a type and a length, stores the length in the public dataLength, and the header describes the source as having "a data type and length". The ColumnDef entries go into a private ObjectList named records. getFieldCount, getField, findField, the key-field search and addField all go through that list. Neither name matches what it holds: the number is a lifetime in minutes, and the list holds column definitions. The cause is naming only. Adding a comment next to dataLength would leave the wrong word in every caller, so I am renaming instead. The list becomes fields, which matches addField and getField. The public field and the init parameter both become ttl.

Because the parameter and the field now share the name ttl, init has to assign this.ttl = ttl. Otherwise the parameter would just be assigned to itself and the field would stay 0. The other fields keep their current handling. The renamed list is private, so only this class changes for it. The public field rename breaks every outside reader of dataLength. ResponseProcessor is one: it picks its row total from table.dataLength when positive, otherwise ch.index, otherwise 0. That reference and its comment must switch to ttl. Whether a ttl really belongs in a row total there still needs a look, but that is a separate question from this rename. Any other uses of dataLength in the project need to be found and updated the same way.

A test should check that init stores its fifth argument in ttl, including a positive value, so the self-assignment mistake is caught. It should also check that addField, getFieldCount, getField by index, findField ignoring case, and the cached key-field lookup for type 1 return the same results as before.